The push screen presenter no longer builds because it calls methods on ApiClient that the client does not offer: loading the activity list and its quota, loading the city-news page and its quota, the two per-item actions, and submitting the selected IDs. The same mismatch shows up in several other fragments. Each call site should use the operation ApiClient actually exposes, with the same arguments, callbacks and control flow as today, so that the push and city-news screens compile and keep talking to the backend.

AddressPresenter drives everything through ApiClient.getInstance() and hands most of the resulting observables to createSubscriber with small callback objects: ListUpdateCallback for the activity list, ListLoadCallback for the city-news list, QuotaCallback for both quota calls, and ErrorCallback for the submission of adapter.getSelectedIds(), while CityDialogHandler and DeleteDialogHandler subscribe directly for the per-position actions. The methods it calls (getPushList, getPushQuota, cancelPush, deletePush, getCityNews, getCityPushQuota, submitPush) do not match the client's current names, so the class cannot build. The other fragments touched alongside it have the same kind of drift, which suggests ApiClient uses a naming scheme these callers never followed.

The fix is to repoint each call at the existing client method and change nothing else: same page argument, same position or selectedIds argument, same callback and handler, and the empty check on selectedIds still guards the submit. I would rather do this than add alias methods to ApiClient, because aliases would leave two names per endpoint. The mapping is not obvious from the names: cancelItem ends up on pushActivityToUser, deleteItem on pushCityNews, and the selected-ID submit on deleteActivities. Before settling on it I need to check each target's parameters and return type in ApiClient, to be sure a position int and a comma-joined ID string are what those methods take, and that their results fit what CityDialogHandler, DeleteDialogHandler and ErrorCallback expect. A mismatched but type-compatible method would compile and still hit the wrong endpoint.

The other fragments need the same kind of pass, and a few of their pairings (signOut from fetchAccount, getCategoryList where getOrderCount was called) deserve the same check. A test should stub ApiClient and confirm that each presenter action calls the intended method exactly once with the given page, position or ID string, and that an empty selection sends nothing.